After a correct drop in the second drag-and-drop quiz, the right answer stays visible and can still be dragged, so dropping it again can score the same question twice. After a correct drop, the remaining answer should stop responding until the next question is shown. This keeps the score honest and matches what a wrong drop already does.

Right now, a correct drop in QuizTwoActivity turns the drop zone and the transparent overlay light green. It hides every answer view whose text differs from correctAnswer, but it leaves the matching view visible and still enabled. The wrong-drop path already locks the answers. The comment near showQuestion says enableAnswers undoes what a wrong drop disabled. So the gap is only on the correct path. Hiding the view isn't an option, because the correct answer is meant to stay visible, and the test expects rightView to stay VISIBLE. I'll call the existing disableAnswers at the end of the correct branch, after the visibility checks.

When the question advances, enableAnswers already runs after showQuestion, so the lock lifts on the next question without extra work. I'll change that comment to say "a drop" rather than "a wrong drop". QuizOneActivity has the same flow and needs the same fix. The test should check that, after a correct drop, an ACTION_DOWN dispatched to rightView is not handled. It should also keep checking that the wrong views are hidden and the right one stays visible.